The demo content only ever uses the first ten preview quotes and the first ten colors. The rest of both lists never shows up, so the demo looks more repetitive than it should. One quote also renders with a stray backslash before its apostrophe. Every entry should be reachable, and the quote should display cleanly.

In DemoContentProvider, each FontItem takes its preview text from quotes[random.nextInt(10)], and each StyleItem takes its color from colorHexes[random.nextInt(10)]. The bound is a fixed literal, so only indices zero through nine can be chosen. Both arrays hold more than that, so the tail of each is dead weight. If either array were ever cut below ten entries, the same code would throw an index-out-of-bounds error. Separately, the "Silent gratitude" quote is written as isn\\'t. In Java that yields a literal backslash in the text. The escaping probably came from an Android string resource, where it's needed. In a Java literal the apostrophe needs no escape.

The fix is to bound each draw by the array's own length: quotes.length and colorHexes.length. I prefer that to just bumping the literal, because it stays correct whenever the lists are edited. It covers every index and never goes past the end. An empty array would still fail, since nextInt needs a positive bound, but both arrays are populated here. A test should check that every generated preview text is a member of quotes and contains no backslash. It should also check that every color is a member of colorHexes.